The item-click listeners, including the float-window filter listener in the offer presenter, are typed against the unclear names `com.a.a.a.a.l` and `com.a.a.a.a.c_2`. That makes them hard to read and maintain. They should use the adapter library's readable BaseQuickAdapter and OnItemClickListener types, with click behaviour unchanged.

Right now FloatWindowItemClickListener implements `l` and receives a `c_2` adapter in onItemClick. Neither name says what it is. The body uses the `window`, `presenter` and `side` fields: it dismisses the popup, clears the filter selection for `side`, and then branches on which side was chosen. That logic reads fine. Only the types around it are opaque. The same pair of types appears in many sibling listeners, such as SwitchCodeItemClickListener, MarketItemClickListener and the wallet listeners. Fixing this one file alone would leave the codebase mixing two names for the same interface.

The fix is to import BaseQuickAdapter and its nested OnItemClickListener and change the `implements` clause and the parameter type. I won't touch the method body. I will keep the raw BaseQuickAdapter type, because the body never uses the adapter's generics. This only compiles if every adapter that calls setOnItemClickListener now expects BaseQuickAdapter.OnItemClickListener, so those call sites still need a look. A test should tap each filter side and confirm that the window dismisses and the selection state clears.